The user-facing API is split across two interfaces, UserApi and UserApi2, and callers pick one or the other. The codebase should have a single user API interface that every screen, adapter and test uses. This removes the confusion about which interface holds which endpoint.

MineSetBankCardActivity's loadBankCards builds its service from UserApi2 and calls listBankCards. That call is unwrapped with ResponseTransformers and shown behind a progress dialog, and ErrorCatch handles failures while keeping the old list. Other callers use UserApi2 in the same way for getMoreInfo, getIdCardResult, verifyCode, submitFeedback, uploadImage, login, getUserInfo and payByAccount. OrderCommentActivity even imports both interfaces. The split is the problem. I'm folding everything into UserApi instead of keeping UserApi2 and deleting the first one, because UserApi is the plain name and some classes already depend on it.

Here the only change is the import and the class passed to createService. The transformer chain, the progress handling and the error path stay as they are. For this to compile, UserApi probably needs to declare listBankCards with the same return type. Every other UserApi2 reference also has to move over, including the test helpers. The Robolectric-style tests should still log in, fetch user info and pay through UserApi. A check on the bank card screen should confirm it still fills its list.